The schedule state manager for the Markdown Indigo screens no longer matches the shared UI model classes it builds. Those adapter items, table row items and the result wrapper now take differently named constructor parameters, so the calls that build the schedule (the info text, the weekday header row, and the category and row pairs for each schedule item) break. The same mismatch hits the filters, state history and application list managers. The screens should build again and render exactly as before: same texts, styles, margins, background colours and separator sizes.

Today the schedule state manager's update path builds a flat list of adapter items. The list starts with an info TextAdapterItem with equal margins on all sides and the text background colour. Next comes a DataTableRowViewItem header holding the five capitalised weekday names. Then, for each schedule item, it adds a category text followed by a data row. It stores the items in state and returns them wrapped in ResultWrapper.Data. Every one of these constructor calls uses named arguments such as text, textStyle, backgroundColorId, dataTableItems, itemMinHeight and itemBackgroundColorId. It also passes data to ResultWrapper.Data.

The shared models now expose other names. TextAdapterItem takes message, styleRes and backgroundColor. DataTableRowViewItem takes items, separatorWidth, separatorHeight and backgroundColor. DataTableRowItem takes name, style, margins and backgroundColor. ResultWrapper.Data takes value. The sibling managers have the same problem with ButtonData (buttonId, title, icon), MarkdownApplicationViewItem, and the footer and highlight fields of the application list UI state. The cleanest fix is to rename the arguments at each call site and keep them named. An adapter layer or positional arguments would also work, but they hide the mapping. Named arguments mean that if I use a parameter name that does not exist, it fails to compile, and two colour ints cannot be silently swapped by position.

Two spots in the header row need more than a rename. The header currently passes HEADER_SEPARATOR_HEIGHT.toPx() as itemMinHeight. On the new model the matching parameter is separatorHeight, which fits the constant's name better. I still need to check that the view treats it the way it treated the old minimum height, so the header keeps its size. The header also passes isClickable = false. I plan to drop that argument, so I have to confirm that the row's default is non-clickable, or that clickability is no longer a constructor concern. Otherwise the header could start reacting to taps.

The data cells carry a nullable background: a day cell gets textBackgroundColor only when that day's text is non-null, and null otherwise. That rule has to stay as it is under the new backgroundColor name, so I need to check that DataTableRowItem still accepts null there and draws no background for it. Header cells pass no background at all and rely on the default. The private getScheduleRowItems helper is called with a named argument, so when I rename its parameter to item, the call and the signature must change together.

Beyond this file, the filters manager, the state history manager and the application list manager need the same renames. That includes the constructor call for the application list's initial state and its copy call that sets the filter highlight. Any other callers of these shared models elsewhere in the project probably break the same way and still need a look.

A test should pin the output of the schedule update. The result is a ResultWrapper.Data whose items match the stored state. The first item is a TextAdapterItem carrying infoText with defaultMargin on all four sides. The next is a header row of five DataTableRowItems with the secondary text style and the expected separator width and height. Each schedule item then yields a category TextAdapterItem followed by a row whose empty days have a null background and whose filled days have textBackgroundColor. Checking that the header row is not clickable would cover the isClickable question.